The main game class for the dice/Ludo app extends a base class and overrides lifecycle methods whose names give no hint of their role: a(), b(), c() and g(). Its fields have equally unclear types such as r.h_2 and l.i_2, and the camera is set up through calls like camera.a.k(...) and camera.c(). Nobody can tell which method runs at pause, resume, render or startup. The lifecycle methods, field types and camera/stage calls should read with clear names, and settings should still be saved on pause and reloaded on resume and at startup, with no change in behaviour.

Right now LudoScreen extends g.h_2 and overrides a(), b(), c() and g(). The comments and the bodies show what each one is. a() saves settings and c() reloads them, so they are pause and resume. b() only calls super, so it is render. g() sets instance and random, loads settings, builds the camera and stage, and shows the loading screen, so it is create. The fields stage and camera are typed r.h_2 and l.i_2. The camera setup calls camera.a.k(360, 640, 0) and camera.c(), which is position.set and update. The stage setup calls stage.e0().j(camera), which is getViewport().setCamera. The screen switch this.d(...) is setScreen. The preferences type g.q_2 is Preferences.

I am renaming to the names these types already play elsewhere in the project. LoadingScreen, GameScreen and LobbyScreen are getting the same treatment: Screen, Stage, SpriteBatch, Texture, Image, Group. Because of that, LudoScreen has to move in step. LoadingScreen casts g.i_2.a.r() to the game class, and that cast has to match whatever LudoScreen extends, now g.Game. Leaving this class on the old names would break that cast. I am keeping g.i_2.a.g(storageKey) as it is because the accessor holder g.i_2 is not part of this rename. The comment about where settings are written and reread is updated to name pause() and resume(). The camera numbers stay the same: 720 by 1280, centred at 360, 640.

What I need to watch is that every override still matches a real method on the renamed base class. If a name drifts, @Override catches it at compile time. Otherwise the method would silently stop being called, and settings would never save on pause. A test should check three things. Pausing the game calls saveSettings. Resuming it calls loadSettings. Creating it leaves the camera at 360, 640 with the stage using that camera and LoadingScreen as the current screen. Other callers of the old names, such as host code, probably need a look too.